The classic-cases tab's title gets out of step with the chosen style. Picking a style only saves the shared "titlename", so the cases tab cannot restore its own title later. It should keep a record of the selected style name as its own title, and that record should be reset correctly when the list reloads or the app exits.

Right now the style item click listener resets `currentPage` to 1, dismisses the popup, clears `programList`, and requests the new style's first page. It stores the style name only under "titlename", then reports it through `fragmentCallback.onResult`. "titlename" is shared by the whole home activity, which also writes "首页推荐" to it on destroy. So there is no title that belongs to the cases tab alone. I'm adding a separate "ctitle" key and writing it in the same chained editor call with the same synchronous commit. That keeps the two values from drifting apart if a reader runs right after.

The other writers of these keys have to agree. The fragment's reload-to-first-page path resets both keys to the classic-case title string and notifies the activity. The activity's `onDestroy` resets both to "首页推荐". Whoever reads "ctitle" when switching tabs still needs a look. A test should pick a style and check that both keys hold its name, then reload and check that both go back to the default title.